Two bugs on the feedback screen. When the message text goes past the length limit, the extra character is cut but the cursor jumps to the wrong place. Attached images picked from the device do not appear in their thumbnails. Both should work: the cursor should stay where the user was typing, and local images should load.

In the text watcher, when temp exceeds 1000 characters I delete the range from selectionStart - 1 to selectionEnd from the Editable. I then restore the cursor using the old selectionEnd. That offset points past the deleted text, so the cursor lands in the wrong spot. At the very end of the text it can even be out of range for setSelection. Once the range is deleted, the caret belongs at selectionStart - 1, the point where the removed text began. I compute that value and pass it to setSelection after setText(s).

For the thumbnails, displayImage is given a bare filesystem path. Universal Image Loader picks a downloader from the URI scheme, and a plain path has none, so it probably fails to resolve. I could add a "file://" prefix by hand, but ImageDownloader.Scheme.FILE.wrap(path) is the library's own helper and keeps the scheme format consistent. Worth testing: typing past the limit mid-text and at the end, and showing a gallery image.